Screens that pop up the soft keyboard depend on two separate keyboard helper classes, KeyboardUtils and KeyboardUtils2, that do the same job with different call shapes. We want every screen to use a single shared keyboard helper, so that keyboard behaviour stays consistent and only one helper needs upkeep.

PhoneNumberActivity currently opens the keyboard for phoneEditText through KeyboardUtils.showKeyboard with a 166 delay argument. UserEditTextActivity does the same for its nickname and intro fields through KeyboardUtils2.showSoftInput with a boolean. Having two helpers for one purpose is the problem. The QMUI library already provides QMUIKeyboardHelper, and its showKeyboard accepts both the delay form and the boolean form. So I can point every caller at it instead of merging the two in-house classes into a new one, and each call keeps its existing arguments.

In this activity that means swapping the import and the single call, keeping the 166 argument. Everything else in that method stays as it is, including the navBarTitle setup and nextTextView.setClickable(false). Other activities that still use KeyboardUtils or KeyboardUtils2 have to move too. After that, the old helpers can probably be deleted, but I need to check for remaining users first. A test or manual check should confirm that the keyboard still opens on phoneEditText after the same delay when the screen appears.